The message screens have small layout gaps. A listed supply post's row in the list still holds an empty line where the 已过期/已失效 marker would go. The detail screen shows the publish time without a "发布时间：" label and, for supply posts, the view count without a "浏览次数：" label. In message management, the delete button shows before edit mode or any chosen message. These rows and screens should read cleanly.

The message fragment tests already check that the supply and buy lists load their sample posts. They also check that the detail screen labels the count ("预计产量：" or "求购量：") and, for type 5, the start and end times. The row's tv_invalid view probably stays in the layout as a blank line even when the post is still valid. tv_last and tv_times are probably shown as bare values with no text beside them. The fix for the row is to set tv_invalid to GONE rather than INVISIBLE or an empty string, so it takes no space. For the labels, I want the text to sit in the same parent as the value, matching how the existing labels are checked. That way hasText on the value's parent finds it.

The tests should pin this down. I render a supply row through the ListView adapter's getView and check that tv_invalid reports View.GONE. I assert "发布时间：" next to tv_last for both types, and "浏览次数：" next to tv_times only inside the type 5 branch. Alongside this, the message manage test needs to check that btn_delete is not shown right after the activity is set up.